The repository factory and the other provider classes refer to Dagger's factory interface and null-check helper through unclear short names like b_2 and a.a.d.a. Readers can't tell what these types do. They should use the real Dagger names so the code is readable and easier to maintain.

Right now RepositoryFactory implements b_2<DataRepository>, and its static create returns the same type. provideRepository passes module.createRepository(serviceProvider.get()) through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 is probably Dagger's Factory and a.a.d.a is probably Preconditions.checkNotNull, but the names hide that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leaving the logic alone. Each get() still builds a fresh DataRepository, and null is still rejected with the same message.

I could wrap the helpers in local aliases, but that would just add another layer of unclear names. The same rename is needed in RetrofitFactory, where b.l also becomes retrofit2.Retrofit, and in the AppModule providers. I still need to check the remaining callers of create() and any other uses of b_2. A test should confirm that each get() returns a distinct instance and that a null from the module throws with the message unchanged.